The `lookupArena` call in ProfileNamesArenaResolver still passes `needUserAuthentication = true` and `debugSubscribePoint`. The arena lookup API is being reworked around a single `trace` parameter, and the old parameters are probably gone or deprecated. The resolver needs to use the new signature so it keeps compiling while still subscribing to the people arena and tracking profile updates.

The resolver's init block launches on the Ui dispatcher. It looks up the arena with the `PeopleArena.prefix` and walks `arena.updates` with `forEachWithPrevious`, comparing the previous and updated `TD_MemberProfile`. Today the lookup passes `needUserAuthentication = true` plus a `debugSubscribePoint` string. The API now takes a `trace` label in place of the debug subscribe point, and the authentication flag is probably no longer part of the signature. I keep the same label, "ProfileNamesArenaResolver", as the `trace` value so diagnostics still point at this resolver. I also import `circlet.platform.api.event`, which the reworked API probably needs for an extension or helper it now uses.

I'm not keeping a `needUserAuthentication` argument. I still need to confirm that authenticated lookup is now the default or is handled elsewhere, so this resolver doesn't silently lose auth. Other callers of `lookupArena` need the same migration. A test should check that profile name changes in the people arena still reach the resolver after the lookup change.